In the settings screen, the difficulty spinner's selection listener still uses the placeholder parameter names arg0, arg1 and arg3. These say nothing about what each argument is, so the callback is harder to read and maintain. The names should describe their roles, and behaviour must stay exactly as it is.

The anonymous Spinner.OnItemSelectedListener on the Difficulty spinner has two methods. onItemSelected takes (AdapterView<?> arg0, View arg1, int position, long arg3) and saves the selected position as the "difficulty" setting through FileManager.saveSetting. onNothingSelected takes arg0 and does nothing. Only position is well named. The others are generic placeholders, so a reader can't tell the adapter view, the clicked row view and the row id apart at a glance.

I plan to rename them to parent, view and id, which matches the AdapterView callback's own meaning, and to rename onNothingSelected's argument to parent as well. Renaming parameters does not change the method signatures Java dispatches on, and none of the renamed names is used in either body, so nothing else in the file or elsewhere needs to change. The body still saves position as before. Since behaviour is unchanged, a test would only need to confirm that picking a difficulty still stores its position under "difficulty".